In the goods detail screen, the public method that fills the parameter container with the "图文简介" description items is named as if it cancelled requests, and a comment is needed to explain that. Give it a name that matches what it does, so callers read correctly without the comment.

At present, `cancelRequests(List<DescriptionBean>)` only calls `paramListAdapter.populate(mParamContainer, items)`. It cancels nothing. The inline comment at the call site exists only to warn readers about that. The method is called in two places: in the activity where the description and parameter tabs are added, and in `TabSwitchListener` when the description tab is selected. Keeping a misleading name and patching it with a comment is fragile, so I am renaming the method to `bindDescriptions` and dropping the comment.

Behaviour must stay identical. I am only changing the name, and `populate` still runs on the same container with the same list. Because the method is public, I have to update the `TabSwitchListener` call too. I should also search the project for any other callers, which probably don't exist. The listener still assumes `goodsDetail` is loaded, but that is a separate problem from this rename. No new test is really needed beyond confirming that the build passes and that selecting the description tab still fills the container.